On the service start check-in screen ("开始服务打卡"), the embedded map view is built but never stopped or destroyed when the user leaves the screen. Its native resources are left alive after navigation away, which probably leaks memory and may keep map rendering going in the background. When the screen leaves composition, each map view it created should be shut down cleanly.

Right now HKServiceStartLocationScreen initializes MapsInitializer and asks the view model for a location in a LaunchedEffect. It then builds a MapView inside a factory, with GCJ-02 coordinates enabled, and starts viewModel.reLocate right after the view is created. Nothing ties that MapView to the composable's lifecycle, so onStop and onDestroy never run when the user navigates back. That is the leak.

I want the views tracked in state that survives recomposition, so I'll keep a remembered mutable list and add each map view to it in the factory's also block. A DisposableEffect keyed on Unit then calls onStop and onDestroy on every tracked view in onDispose and clears the list, which guards against destroying the same view twice. Hooking into the Activity or navigator lifecycle is another option, but it would take more wiring, and the screen's own composition is the scope that actually owns these views. The list also covers the factory running more than once. A test should check that leaving the screen calls onStop and onDestroy once per created MapView, and that the list ends up empty.